When the album image loader is asked to show a picture without a callback, nothing appears in the view. Each decode also leaves the picture file open. The cache is used by both the load threads and the caller, so it can also be corrupted. Without a callback the loaded picture should show in the view, every file should be closed after decoding, and the shared cache should be safe to use from several threads.

In ImageLoader2 the cache is a plain HashMap of SoftReference<Bitmap>. It is written by LoadThread through putBitmap and read by the caller's thread. A HashMap has no guarantee under concurrent access, so I'll switch the field to a ConcurrentHashMap. That is simpler than wrapping every access in synchronized. The existing rule that empty keys and null bitmaps are ignored still fits, since it is checked before the map is touched. The sampled decode at the end opens a BufferedInputStream over a FileInputStream and returns decodeStream without closing it, so every load leaks a descriptor. I'll wrap the decode in try/finally and close the stream. If the bounds pass uses its own stream, that one probably needs a look too.

The missing picture comes from LoadThread: it only posts a PostRunnable when a callback is set. LoadThread should always post, and PostRunnable should call setImageBitmap when there is no callback. A test should load a real file with a null callback, wait for the view's drawable to hold a bitmap, and then check /proc/self/fd to confirm no descriptor still points at the picture.